The car specs bean has moved out of the user car package into the car package, and its suv type accessor now matches the field name. The wash-car screen and the observers it uses still point at the old location and accessor, so the build breaks. They need to follow the move.

Right now WashCarActivity imports CarSpecsBean from com.torvivo.home.user.car.bean and calls selectedCar.getSuvType() when it builds the grab-order request map. The two observers that start activities, WashCarOrderObserver and WashCarStatusObserver, call the same getter to fill the "suv_type" extra. The bean now lives in com.torvivo.home.car.bean and exposes getSuv_type(), so all of these references stop compiling. I will point every caller at the new package and accessor rather than keep a getSuvType() alias on the bean. An alias would leave two names for one value.

The behaviour should stay the same. The map key, the extra names and the car_id usage do not change. Only the import and the getter change. The adapter and the other JavaObserver classes in com.torvivo.home.car import the bean too, so they need the same new import. Anything else still on the old path still needs a search. A compile of the module plus a check that "suv_type" still carries the car's value would cover this.